When a lesson has several recorded videos, automatic playback after each video ends is wrong. With three or more videos the second one is skipped, and the last video restarts endlessly instead of stopping. Moving to another lesson can also carry over an old video position. Separately, a course-details reply with no content or no lessons can break the screen. Each lesson's videos should play once, in order, starting from the first, and playback should stop after the last. An empty details reply should leave the current screen unchanged.

Today `isVideoFrom` always starts a lesson with its first video, but `mVideoIndex` starts at 1. When `AUTO_COMPLETE` fires, the handler advances the index while `mVideoBeanList.size() > mVideoIndex`, then steps it back if it reaches the size. With two videos this plays video 1 after video 0, but the same check passes every time after that, so video 1 replays forever. With three videos, the first advance goes from 1 to 2, which skips video 1, and video 2 then loops. The starting value and the clamp both assume the index is one ahead of the video that is playing, and the bound check lets it run past the end.

I'll make `mVideoIndex` mean the video that is playing now. It starts at 0, and the completion handler advances only while `mVideoIndex + 1` is less than the size. Once the last video ends, nothing new is set up and the player stays stopped. I'd rather drop the decrement-clamp than patch it, because it is what causes the loop. I'll also reset the index to 0 in `isVideoFrom`, since that is where a lesson's first video starts. Without the reset, a lesson switched to after moving through several videos would begin advancing from a stale position. That probably also covers lesson switches, but I should confirm the switch path goes through `isVideoFrom`.

For `LIVE_CS_TAB_DETAILS`, the current code only checks `mLessonBean` for null. It then indexes `getLessons()` without checking whether the list is null or empty, and it calls `initData` even when the bean is null. I'll parse into a local variable and return early unless there is content with at least one lesson. That way a bad reply doesn't replace a good `mLessonBean` that is already loaded. `mLessonIndex` stays as it is.

Tests should pin down these cases. One video plays once and stops. Three videos play in the order 0, 1, 2 and then stop. Starting a new lesson after advancing begins at its first video. A details reply with null content, null lessons or an empty lesson list leaves `mLessonBean` and `mLessonId` unchanged and does not call `initData`.